The reward-ad class for the TT SDK is hard to read because its local variables and callback parameters carry meaningless names. The display metrics object is called mmDism. The fetched position id is called man. The download and reward-verify callbacks take parameters named l, l1, s, s1, b and i. Anyone maintaining the ad code has to look up the SDK interfaces to know which argument is the total size, the current size, the file name or the verification flag. This is part of a wider readability pass over the ad classes. These names should say what they hold, and behaviour must stay exactly the same.

Today TTRewardAd builds its ad slot from the screen size. It creates a DisplayMetrics named mmDism, fills it from the activity's default display, and copies heightPixels and widthPixels into height and width in both the landscape and portrait branches, starting from defaults of 1080 by 1920. In the load path, getRewardPosId(activity) goes into a local called man. If that is null or empty, the class logs "激励广告ID空" and reports an ADError of -1 to the listener. The download listener overrides onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled with parameters named l, l1, s, s1. It only uses the shared downloading flag and toasts, so those parameters go unread. The reward interaction listener's onRewardVerify takes (b, i, s) and fires listener.onReward() when b is true, the activity is non-null and a listener exists.

Nothing is broken. The cost is comprehension. "man" reads like a typo, and in onRewardVerify the only meaningful check hangs on an unnamed boolean. I'll rename mmDism to displayMetrics and man to posId. posId matches the name the sibling interstitial classes use for the same value. For the download callbacks I'll use totalBytes, currBytes, fileName and appName. For onRewardVerify I'll use verified, amount and name. Parameter names on an interface override are free to change in Java, so the signatures still match the SDK's listener types. I could have added comments beside the old names instead, but that keeps the confusing names in every later reading. I'm also not touching the duplicated height/width assignments in the two orientation branches. Merging them would be a logic change, and this pass is meant to be behaviour-neutral.

The renames have to be complete inside each scope. Every read of mmDism in both branches, and both uses of man in the null and empty check, must switch together, or the file stops compiling. Where man is used further down the load path still needs a look, since those uses have to follow the rename. I should also make sure the new posId local doesn't shadow or collide with another variable of that name in the same method. The companion files get the same kind of treatment, with clearer locals, SDK constants in place of literals, and getAppId2 renamed to getInterstitialAppId. This file doesn't depend on any of that.

Behaviour is unchanged, so a test should pin it rather than look for something new. onRewardVerify should call onReward only when the first argument is true and both activity and listener are present. An empty or null position id should still produce the -1 error. The slot should still get no code id or image size when there is no activity. A plain compile confirms the overrides still bind.